The fragment base class now names its injected fields `preferences` and `factory` instead of `sharedPreferences` and `viewModelFactory`. The injector for CallForwardingAlwaysFragment still writes the old names, so it no longer lines up with the fragment. It should populate the renamed fields, the same way the other fragment injectors are being updated.

Today DetailScreenInjector casts the object to CallForwardingAlwaysFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns helper, sharedPreferences, viewCache, viewModelFactory and callService. The fragments these injectors serve are renaming the shared fields to preferences and factory. Every injector that writes the old names has to follow, or it will not compile against the fragment. The values stay the same: component.getPreferences() and component.viewModelFactory.get().

In this injector the change is only the two field names. Several sibling injectors also drop a separate child-injector assignment, such as childFragmentInjector or androidInjector. This one has no such line, so I leave helper, viewCache and callService exactly as they are. I keep the assignment order too, with preferences still before viewCache and factory after it. I probably still need to check that no other code in the project reads the old field names on this fragment. A test should inject a CallForwardingAlwaysFragment and assert that preferences and factory are non-null. It should also assert that they hold the component's preferences and view-model factory.